Tests built on the Datastore helper can see stale objects. A load may be answered from DataNucleus's shared level-2 cache, not the H2 database, so changes made to the database after a load can go unseen. Every load should read the database, so tests observe real persisted state.

Datastore builds a PersistenceManagerFactory through JDOHelper. It points at a fresh in-memory H2 database named by a random UUID, with DB_CLOSE_DELAY=-1, user sa, and schema auto-creation on. Nothing sets the cache type, so DataNucleus's default level-2 cache applies, probably shared across all PersistenceManagers from the factory. A lookup in one manager can then return a cached copy, not a row read from H2. Tests that check persistence by reopening a manager, or that change data beside the JDO layer, may pass or fail for the wrong reason.

The fix is to set "datanucleus.cache.level2.type" to "none" in the same property map, so every factory from this helper skips the L2 cache. Evicting in each test or using evictAll calls would scatter the concern and be easy to forget. The class Javadoc should say that every load reads the database. A test should store an object, then fetch it in a new PersistenceManager after the row changes outside that manager, and confirm the fresh value. Other tests that counted on cached reads still need a look.